Several accessors on BusLaneBISData carry an unclear "2" suffix, for example getLatitude2, getDirection2 and getFirstLastSchedule2. This makes the class awkward to read and use. They should be the plain names, getLatitude, getDirection and so on, across every caller, with no change in behaviour.

BusLaneBISData exposes the schedule, detail schedule, latitude, longitude, near-subway-station and direction fields through getters ending in "2". Neighbouring getters such as the station-order and via-count getters are already unsuffixed. The suffix means nothing. It just makes callers like BusRouteMapPresenter, BusMapPresenter and BusStationDetailPagerAdapter read oddly. Each getter only returns its field, so renaming is purely cosmetic. I rename in place rather than adding plain aliases next to the old ones, because keeping both would leave two names for the same thing.

Before renaming, I need to confirm that no same-named method already exists in the class or in a superclass or interface. A clash would fail to compile or silently shadow. Every call site has to switch to the new names: the map presenters, the models, the adapters, RouteDiyBusRoutePresenter and probably more. Data-binding layouts or reflection-based serializers that refer to these getters by name also need a look, because the compiler won't catch them. No new test is needed beyond a clean build and the existing suites passing.